Cropping in the image matrix helper misbehaves when the zoomed or panned image no longer fills the view on its right or bottom side. It should return null in that case instead of failing, and it should never recycle a bitmap that the caller or the view still uses.

Right now getCroppedBitmap only returns null when displayRect.left or displayRect.top is above zero. That keeps the crop offsets from going negative. But if the image is panned or shrunk so that displayRect.right is less than the view width, or displayRect.bottom is less than the view height, the offsets stay valid while the view-sized region runs past the edge of the rendered bitmap. Bitmap.createBitmap then probably throws. I'll add those two checks to the same early return, using getViewWidth(imageView) and getViewHeight(imageView), so the rule becomes "the image must cover the whole view."

The recycle is also risky. createBitmap can hand back its source unchanged when the region is the whole bitmap, and b might be drawableBitmap itself. Recycling in either case would destroy the result or the drawable the view still shows. So b is recycled only when it differs from both cropBitmap and drawableBitmap. Tests should cover: a partly uncovered right edge and bottom edge (null), an exact fit with no scaling (the result is still usable and the drawable is not recycled), and a zoomed-in crop that returns view-sized dimensions.